When a user uploads an attachment from their personal information screen, the progress dialog disappears at once, before the upload has finished. It should stay visible while the upload is in flight and close only when the request succeeds or fails.

Right now the method registers an asynchronous callback for the upload request. Straight after registering it, still on the calling path, it checks whether mProgressDialog is non-null and showing, and dismisses it. That check runs as soon as the request is queued, not when it completes. The dialog flashes and vanishes while the network call is still pending, and the user gets no feedback during the upload.

I'll take out the immediate dismissal and hide the dialog inside the callback instead, in both onError and onResponse, via DialogUtil.hideProgressDialog(mProgressDialog). I'm assuming that helper covers the same null and isShowing checks the old code did inline; it still needs a look. In onResponse I hide the dialog first, before Gson parses, so a parse exception can't leave it stuck on screen. A test should confirm the dialog is still showing after the request starts, and is gone after a success callback and after an error callback.